WeatherActivity no longer fits with the rest of the app. Its base class now takes binding and view-model type parameters. Several classes it imports have moved to consolidated packages such as app.util, app.coroutines and app.context. Its coroutines are started through opaque helper calls with unexplained integer arguments, and its dispatcher field has an unclear type. The screen should build against the current base class and package layout. It should start its work with the standard AndroidX and kotlinx coroutine APIs, the same way the other activities now do, so that its behaviour stays readable and maintainable.

Right now the activity gets its view model through `StoryReadDao(context).get(WeatherViewModel::class.java)`. The comment says the model is bound to the activity rather than built directly. It starts coroutines through `c_2.X(scope, context, 0, block, flags)` and gets the activity's scope from `d_2.Y(activity)`. The `dispatcher` field is typed as `v1_2`, and several imports point at short, scattered packages. None of these names say what they do, so every call site has to be read against helpers whose meaning is unclear.

The underlying need is consistency. The sibling activities are being moved to a generic `BaseActivity<…, ViewModel>` and to plain `launch` calls, and shared helpers now live in the consolidated packages. This class still extends the raw `BaseActivity()`, so it probably stops compiling once the base changes. The `c_2.X` calls look like a default-argument form of launch. Where the trailing value is 3, the context and start are both left at their defaults. Where it is 2, an explicit `EmptyCoroutineContext` is passed and only the start is defaulted. I'm inferring that from the pattern, so I'll keep the explicit context in the one call that had it and drop the others.

I'll call `launch(block = …)` directly on the scope and cast each block object to `suspend CoroutineScope.() -> Unit`. The code suggests another route: rewriting `DismissDialogDelayed`, `ForecastRefreshLambda` and `LifecycleCollector` as inline lambdas. That would mean touching their captured state and constructors in several files, which is a bigger change than this needs. The cast keeps those classes as they are. `ViewModelProvider(context).get(...)` replaces the DAO-named accessor, keeping the same bound-to-activity semantics that the comment describes. The local variable is still named `storyReadDao`, which is now misleading, but renaming it is cosmetic.

Scope choice has to stay exactly as it is. The dialog dismissal keeps launching on `CoroutineScopes.appScope()`, since the comment states it is launched on the application-wide scope rather than the activity's. The forecast refresh and the lifecycle collector go on `lifecycleScope`, so they are cancelled when the activity is destroyed. The refresh launch still only happens when `needsRefresh` is false. The cast is unchecked. If any of those block classes does not actually implement a suspend function with a `CoroutineScope` receiver, the failure will be a runtime `ClassCastException`, not a compile error. I need to confirm each one's supertype before relying on it.

Other things need to follow along. The `dispatcher` field becomes `ExecutorCoroutineDispatcher`, so every place that assigns or closes it needs a look to make sure the types still line up. The imports move to `app.ui.binding.WeatherBinding`, `app.util.CursorUtil`, `app.context.AppContext` and `app.coroutines.CoroutineScopes`. The class header refers to `ViewBinding` as the binding type, so I need to check that this name resolves in this file. I also need to check that `createBinding` returns something compatible with it. The sibling activities already show the same pattern, which gives a reference for the remaining ones.

Tests should pin down the behaviour around these changes. The view model should be the same instance across a configuration change. The dismissal should still run after the activity finishes. No refresh should be launched when `needsRefresh` is true. The collector should be cancelled on destroy. A build that instantiates each block and invokes it through the cast type would catch a wrong supertype early.